In the program search screen, the map from each program's asset page to its title is named `map2`. The name says nothing about what the map holds. Give it a name that describes its contents, so readers of the list-building code can follow what is iterated and why only the values are used.

The search activity builds a LinkedHashMap in place, as an anonymous subclass whose initializer calls put for each program. The key is the asset page and the value is the title. Later it iterates entrySet in insertion order and wraps each value in a ProgramTitle, so the list keeps the put order. The only problem is the name `map2`. It is opaque, and the nearby comments have to explain what the keys and values are. I'll rename it to `titlesByPage`, which states both the key and the value. I'm not switching to a list of titles, even though only the values are read. The key is likely meant to stay alongside each title, so I'm only renaming.

The variable is local, so the declaration and the for-each loop are the only places to update. I'll still search the method in case there are other references. Behaviour doesn't change. A test would only check that the list still shows titles in put order, with "Hello World" first.